In the question list, a row can show the wrong answered state after the list scrolls or refreshes. A question with no answers can keep the "answered" label left over from a question shown before it. Every row should show the no-answer text or the answered label according to its own question only.

Holders in this adapter are recycled. onBindViewHolder already clears holder.linearLayout with removeAllViews so that video views from earlier bindings do not pile up. It never resets text_no_answer or answered_video, though. When a question has a null or empty video list, the loop adds nothing and leaves both visibilities as they were. So a recycled holder that last showed an answered question still says "answered". I want to reset both at the same place the children are cleared: make text_no_answer visible and answered_video gone, and let the video loop switch them when it finds links. I prefer that to adding an else branch for the null case, because an empty list also skips the loop and would still be missed.

There is a related cause in the activity. Posting a question calls clear() on videoArrayList, and that list is probably shared with the last loaded question, which would wipe its answers. I'll give the new question a fresh ArrayList instead. A test should load one answered question, then post a new one. It should check that the new row shows the no-answer text with the label gone, and that the older row still shows its sender line and the answered label.